The info list adapter no longer builds against the shared Realm adapter base and the layout-params view extensions. It overrides the header-row offset in a different form from the one the base class declares, and it passes the view explicitly to an extension call. It should compile again and keep the header row at position 0 with the item count unchanged.

InfoAdapter overrides getItemIndexOffset() as a function returning 1 and uses it in getItemCount(), so three items give four rows. The sibling adapters are being aligned so that itemIndexOffset is overridden as a val while isEmpty() becomes a function. That means BaseRealmAdapter probably declares the offset as a property, and InfoAdapter's function override no longer matches anything. I'll turn it into override val itemIndexOffset = 1 and read the property in getItemCount(). A new getter function would clash with the property's getter, so it isn't worth keeping. isEmpty() is already a function here and stays that way. In the header view's init block, lparamsMargin(this, width = matchParent) treats the receiver as an ordinary first argument. But lparamsMargin is an extension on T: View whose first parameter is width. I'll call it on the implicit receiver with just width = matchParent.

Behaviour shouldn't move. Position 0 is still the header, and rows still map one back into adapterData. A test should check that getItemCount() is data size plus one, that an empty result gives one row while isEmpty() is true, and that position 0 yields the header view type.